The reader's settings popup has two problems. When it opens, the top and bottom bars are meant to slide in from the screen edges, but they appear with no visible slide. Also, leaving the book through the popup's back button behaves differently from the system Back key: it still posts the "continue reading" notification for the current file, while Back does not. Both should behave the same. The bars should slide in quickly and visibly, and closing the book from the menu should post no notification.

When the settings popup is shown, topView and bottomView each get a TranslateAnimation whose start Y is given in RELATIVE_TO_PARENT units of -100.0f and 100.0f. Those values are fractions of the parent's height, so the bars start a hundred parent-heights away. No duration is set, which probably means the default of zero, so the animation jumps rather than slides. I'm changing the offsets to -1.0f and 1.0f so each bar starts exactly one parent height off its edge and slides back to 0.0f. I'm giving both animations a duration from android.R.integer.config_shortAnimTime so the timing matches the platform. I'm reading that value once and reusing it so the two bars stay in step.

For the notification, the code in the later lifecycle method only posts it when `exiting` is false, and the comment says only onBackPressed sets that flag. The btn_back branch in the click handler calls finish() directly, so the flag stays false and a notification appears. I could route the button through onBackPressed(), but that may pull in other Back behavior such as dismissing the popup, and I'd need to check that. Setting `exiting = true` just before finish() is the smallest change that matches what onBackPressed does for this flag. I'll also update the comment so it names both places that set the flag. onDestroy still cancels any notification that remains, so leaving the reader by other paths works as before.

Tests should check two things. First, tapping btn_back finishes the activity with no notification posted, the same as pressing Back. Second, opening the popup starts both bar animations at one parent height off-screen with a non-zero duration. I should also confirm that nothing else resets `exiting` between the button press and the place where it is read.